The image feedback adapter still exposes its "add image" and "remove image" click events through the project's own event types (RxSingle and EventStream). Most other code is moving to standard RxJava. Screens that use this adapter cannot apply the usual RxJava operators or disposal without wrapping these events. The adapter should publish both click streams as standard RxJava observables, with the same behaviour as today. The add cell reports its adapter position, and the remove action reports the image URI before the item is removed.

Today the adapter holds two RxSingle fields, addClicks for the add cell and removeClicks for image cells. It hands them out through getAddClicks and getRemoveClicks, typed as EventStream. The add cell's click listener emits viewHolder.getAdapterPosition(). The remove listener emits items.get(getAdapterPosition()) first and then calls removeItemAt, so the URI is read while the position still points at it.

I am replacing both fields with RxJava PublishSubject and changing the getters to return Observable. A PublishSubject fits because these are hot UI events with no initial value, and a late subscriber should not replay old clicks. I could expose the subject type directly, but returning Observable keeps callers from pushing events into it. Every emit call becomes onNext, and the order of emit-then-remove in the remove handler stays exactly as it is. The one fine point is that onNext on a PublishSubject with no subscribers simply drops the event. That is probably how RxSingle behaved too, but I still need to check.

Everything that subscribes to getAddClicks or getRemoveClicks has to change with this. Those callers need RxJava subscribe and Disposable handling in place of the EventStream API. I need to find and update each of them, and make sure the RxJava dependency is available to this module. A test should check three things. Clicking the add cell emits its adapter position. Clicking remove on an image emits that image's URI before the item leaves the list. The remaining items then shift correctly.